On the change-phone screen, if the user types the new phone number or the SMS code with stray spaces, for example from pasting, the raw text goes to the server. Requesting the code and submitting the change can then fail, or send a different number from the one that was checked. Both requests should send the trimmed input.

Right now, the code-request handler builds the request with mEtPhonechangePhone.getText().toString(), so any leading or trailing whitespace goes into setPhone. The submit path is similar. Earlier in that method it probably reads and validates the input into the locals phone and smsCode, since those names are in scope before the early return. But it then ignores them and reads the EditTexts again with getText().toString() when it fills ChangePhoneRequest. So the values that get validated and the values that get sent can differ.

The fix is to trim the phone with StringUtils.trimString in the code request, and to pass phone and smsCode into the change request. Then one value is validated and sent. I still need to check that phone and smsCode are actually computed with the same trimming, and that trimString accepts the Editable directly and handles null. A test should enter " 13800000000 " with surrounding spaces and assert that both the verification-code request and ChangePhoneRequest carry the number without spaces. It should also check that the SMS code is sent trimmed.